The delayed dismissal in MultiTaskRunnable still assumes the old loading indicator. It pulls the indicator's anchor out as a View and calls dismiss(). With the indicator now in the loading package, that code no longer matches its API. The spinner should still stay up for the minimum time and then go away reliably.

Right now the import points at app.indicators.LoadingIndicator. The runnable works out how long the indicator has been visible and compares that with minVisibleMs. If time is left, it casts holder.anchor to View and posts a delayed Runnable that calls holder.dismiss(). Otherwise it calls dismiss() at once. The indicator type now lives in the loading package. That type exposes its view directly and hides through hide(), so the anchor cast and dismiss() calls have nothing to bind to. I'll switch the import to loading.LoadingIndicator. I'll use holder.view for postDelayed, which drops the cast to View, and call hide() in both branches. The timing math stays exactly as it is.

The branch where delay is 0 must still hide right away rather than posting. Other places that create or dismiss this indicator probably need the same rename, so I should check them. ClickActionHandler is being moved off its dedicated listener type in the same sweep. A test should pin down two things: the indicator hides only after minVisibleMs when it has been shown briefly, and it hides immediately once that time has passed.